Spy missions get their travel time from the wrong setting. The carry capacity per unit is loaded from the server's spy seconds-per-field key, so the spy duration and the carry capacity are tied together and one of them is always wrong. Each value should come from its own key, so that spy timings and transport capacity are both correct.

Right now `GameSettings.carryCapacityPerUnit` has a doc comment calling it the seconds per field of a spy, and the plist parser fills it from the "spySecondsPerField" key. `MovementModel` in mode 23 then multiplies the distance (`amountNeeded`) by `carryCapacityPerUnit` to get the duration. So the number works as a spy speed, while the name says it is a carry capacity. Anything that reads it as a real capacity gets the spy value instead. The root cause is that one field holds two separate concepts.

I'll split them. `carryCapacityPerUnit` reads "carryCapacityPerUnit" and keeps its default of 1, and I'll drop the misleading comment. Spy timing moves to its own `spySecondsPerField` field, which the mode-23 branch uses, and I'll correct its example comment to say seconds per field. Renaming the existing field alone would leave capacity with no source, so it needs two fields.

I still need to check other readers of `carryCapacityPerUnit` and choose a sensible default for the new field. Tests should cover parsing each key on its own and check that the mode-23 duration is distance times `spySecondsPerField`, or 0 when there are no stored resources.